The data-binding classes, HistoryStateBindingImpl among them, refer to framework types by unclear short names such as ViewDataBinding.i_2 and androidx.databinding.f_2. This makes them hard to read and keeps them from matching the real data-binding API. They should use the library's proper type names everywhere.

Right now HistoryStateBindingImpl declares sIncludes as ViewDataBinding.i_2. Both of its constructors take the binding component as androidx.databinding.f_2. The one-argument constructor passes that component, the root view, the slot count of 7, sIncludes and sViewsWithIds into X. It then hands the result to the three-argument constructor, which calls super with 2 observed local fields. These types are really ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I am renaming them to those names. I am not adding aliases or wrappers, which would only add another layer. Only the type names change. The slot count, the call to X and the super arguments stay as they are.

The same rename has to reach every sibling binding and base class: GoodsItem, FootPrints, OrderSelect, GoodsFilter, SearchTool and PayRecordBinding. That includes imports, and in SearchTool, InverseBindingListener with onChange() in place of h_2.a(). The generated base classes and ViewDataBinding probably need a matching look so signatures line up. A build that compiles every binding and inflates one layout is the check.